The Baidu location helper leaks running location clients: destroying location only drops the reference, and starting a new location replaces the client without stopping the old one. Old clients may keep locating, which wastes battery. The callback can also crash when the city is null. Both should be fixed.

Right now `destroyLocation` just sets `mLocationClient` to null. Whatever `LocationClient` was running probably keeps going in the Baidu SDK with its listener still attached. The init path has the same problem: it builds a fresh `LocationClient(context.applicationContext)` over the old one, so each call can leave another client alive. I'll call `stop()` on the existing client before dropping or replacing it, in both places, using a safe call since the field is nullable. Unregistering listeners or reusing a single client would also work, but stopping is the smallest change that ends the work the SDK is doing. On first init there is no client yet, and the safe call just does nothing.

In the result callback, `location.city.isBlank()` assumes the city is non-null. The SDK can report a location without a city, and then this throws. `isNullOrBlank()` keeps the existing `MMKVCache.cityName` when the city is null. A test should cover two things: repeated init followed by destroy leaves no running client, and a location with a null city reaches `locationCall` without crashing.